In MGScreenTools, getItemHeight and getItemWidth both name their first parameter `what`, which says nothing about its meaning. Callers cannot tell whether to pass a target width or a target height. The parameter names and the comment should make that clear so calls are made correctly.

getItemHeight takes a target width and scales the source height by that width divided by urlWidth. The comment gives the example that 360 for a 720x480 source gives 240. getItemWidth does the mirror image: it divides by urlHeight, so its first argument is really a target height, and it scales urlWidth. Both call that argument `what`. The methods differ in what that first value means, yet the shared vague name hides the difference, which invites passing a height where a width is expected. I'll rename it to `width` in getItemHeight and `height` in getItemWidth, and reword the comment to match. The arithmetic stays exactly the same, including the float division and the int truncation.

Java callers pass arguments by position, so the rename does not break them. Still, I probably want to look over call sites to confirm each passes the right dimension now that the meaning is explicit. A test could pin down the documented case, 360 against 720x480 giving 240, and the inverse, a height of 240 through getItemWidth giving 360.